The gift certificate screen tests check the test server more than the app. The test for a failed creation that is then confirmed says the app resends with the same request id, but it never sees the second request. It only counts the first one, then checks the server's de-duplication by posting directly. The test for an out-of-range benefit value stops at the refusal and never shows that a corrected value goes through. Both tests should observe what the app itself sends and shows, so a regression in the app's retry or validation makes them fail.

In `failedCreateStaysPendingLockedAndIsResentWithTheSameRequestId`, a handler on "/api/bons-cadeaux" records each `requestId` and always answers 503. The `finally` removes that handler right after the first failure. So when the test clicks "Confirmer cette création", the resend reaches the default stub route, not the handler, and `requestIds` holds one entry. The test then lists the gifts, checks the title, and posts its own "create" with the recorded `requestId` and a different title. It expects the same code back. That proves the stub server de-duplicates by request id. It does not prove the app reused the id on the resend, which is what the test name claims.

I want the handler to see both attempts. It fails only the first call, when `requestIds.size() == 1`. After that it answers 200 with a small gift object: a code, the title "Bon de Noël" and state "active". That is enough for the screen to report "Bon créé et enregistré sur le site". The locked-form checks and the confirm click move inside the `try`, so the handler is still installed when the resend happens. Afterwards the test asserts two captured ids. The first is 36 characters long and equals the second. `pending_create` must be cleared from the "up_gift_admin" preferences. The direct post and the gift listing go away, and so does the `JSONArray` import they needed. I prefer this over keeping the server round trip: the handler fully controls the response, so the test depends only on the app's request, not on how the stub stores gifts.

One edge to keep in mind is the regex that pulls `requestId` out of the body. If the app ever left it out, `replaceAll` would return the whole body. The length-36 check would then likely fail, which is a useful guard. The equality check also means a fresh id generated on retry cannot slip through.

The validation test ends after "Valeur invalide pour cet avantage (1 à 40).". It checks that no gift exists and nothing is pending. I extend it to put "2" into the eighth field, create again and wait for the success message. Then I read the single gift from the server and check three things: title "Bon", effect value 2, and its code on screen. That shows the refusal leaves the form usable and that the corrected value is what gets sent.

The same idea applies elsewhere: app tests should not assert server rules, and the compiler should not carry dead imports. In the avatar refusal test I drop the direct save attempt with a revoked item, since that only exercises the server. Other tests lose unused imports, such as `JSONObject`, `WebResourceError` and `assertNotSame`. In `startSyncsTheSiteThemeAndRegistersPush`, the cookie variable and its `assertNotNull` go because nothing used the cookie.